The delete-address confirmation in AddressManager calls the dialog through one-letter methods such as e, c, b and a. Nobody can tell from the code which text lands in the title, body or buttons, or which listener is attached. The calls should use the dialog's descriptive API so the behaviour is clear and safe to maintain, matching the other presenters.

Today confirmDeleteAddress builds a SweetAlertDialog of type 3. It stores addressId and then calls e, c, b(String), a(String) and b(listener) on the dialog. It keeps a reference in the dialog field and calls a(true) before show(). After show() it looks up content_text to set two minimum lines. It also builds button layout params from contextual_icon_dimens. Because the names are unclear, a reader has to infer the mapping: e sets the title, c sets the content, b(String) is the confirm text, a(String) is the cancel text, b(listener) is the confirm click listener, and a(true) shows the cancel button. Other presenters such as CartItemPresenter and SignUpPresenter are moving to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and showCancelButton in the same way, so I follow that mapping here.

Only the names change. The call order stays the same, show() still comes before the findViewById lookups, and ConfirmDeleteAddressListener stays wired to confirm. The remaining files still need the same cleanup. A test should check that the title, content, confirm and cancel texts land in the right slots. It should also check that the cancel button is visible and that confirming triggers deletion for the stored addressId.